The location-marker code on the map screens names each location element `document`, even though it is a single `Location` element and not the root document. This is misleading next to `rootDocument` and makes the marker logic harder to follow. The variable and parameter names in the abstract map activity and both of its subclasses should say what the value is, a location. Behaviour must stay exactly the same.

`addLocationMarker(MBElement document, String type)` in the abstract activity reads `lat` and `lon` from the element. It turns a comma into a dot before `Double.parseDouble`. It also reads `name`. For the "Tunnel" type it reads `tunnelAllowed` through `AppUtil.parseBooleanString`. Inside a try/catch it reads `street`, `postalcode` and `place`. Both `addLocationMarkers` implementations loop over `rootDocument.getElementsWithName("Location")` with a loop variable that is also called `document`. So `document` stands for one `MBElement` row, while `rootDocument` is the real `MBDocument`. That naming is the only problem.

I'll rename the parameter to `location`, and the loop variables in `TunnelsOnlyMapActivity` and `LocationsMapActivity` to match. Java parameter names are not part of the method signature, so overrides and callers are not affected. Still, I'll keep all three places consistent so the calling code reads the same as the method. I won't change the type to a more specific one or add helpers, because the goal is clarity only. Every attribute key, the comma-to-dot replacement, the tunnel and cleaning filters and the exception handling stay exactly as they are. Nothing new needs a test. Existing behaviour should hold: tunnel pins are colored from `tunnelAllowed`, coordinates with a comma still parse, and a missing address attribute is still caught. I should also grep for other uses of `document` in these methods, so that no reference is left pointing at the old name.